Opening a circular whose id has no entry in circulars.txt (for example "99") crashes the details screen. It should instead open with an empty duration text and no table rows. That way a bad or stale id cannot take the app down.

Today CircularsDetailsActivityTxt looks up content_path from circulars.txt by id. When nothing matches, content_path stays null. The code then hands it straight to getAssets().open. The catch blocks only handle MalformedURLException and IOException, so a null path probably escapes as an unchecked exception and crashes. I'll check for a null content_path before opening the asset and throw an IOException naming the id. That sends the no-match case down the same path as a missing file. I'm choosing this over adding a separate early return, because it keeps one failure route. The empty IOException catch will also print the stack trace, so the failure gets logged. I'll close the reader after a successful read too.

The same fix belongs in NotificationDetailsActivityTxt. RuleDetailsActivity should also get the reader closes. The title is still set from complete_name afterwards, so null there needs a look. The test starts the activity with "99". It asserts that duration is "" and that table and tableB have zero rows.